The preview-and-share screen for magic videos is full of bare numeric and string literals where the platform provides named constants. Examples are visibility values like 8 and 0, a window format of 0, a Lottie repeat count of -1, raw intent action and extra strings, and a character code 47 used to find the file name in a URL. Readers have to look these values up to know what the code means, and typos in raw strings go unnoticed. The literals should be replaced with the equivalent named constants. Behaviour must stay exactly as it is now.

This activity sets up an ExoPlayer preview, a Lottie loading animation inside a dialog, and two AsyncTasks: one downloads and shares the video, the other downloads and then opens the export screen. Throughout, it passes magic numbers. It calls getWindow().setFormat(0) twice in onCreate. It toggles loadingLayout with setVisibility(8) in several places and setVisibility(0) in showLoadingDialog. It sets the animation repeat count to -1. It builds the share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". getFileNameFromUrl calls lastIndexOf(47). MediaScanHelper passes a redundant (String) null cast to scanFile. None of this is wrong at runtime, but every one of these spots forces the reader to remember framework constant values.

Each literal has an exact named equivalent. PixelFormat.UNKNOWN is 0. View.GONE is 8 and View.VISIBLE is 0. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM are those same strings. LottieDrawable.INFINITE is -1. The char '/' is code point 47, and lastIndexOf(int) accepts a char through widening, so the result is identical. Because every replacement is a compile-time constant with the same value, the compiled behaviour does not change. That is the whole point: a readability pass with no functional risk.

I considered going further. I could restructure the duplicated dismiss-and-hide logic, or drop the second setFormat call, which repeats the first. Both would touch behaviour or at least ordering, and they belong in a separate change. The empty catch blocks are also left alone here. The scanFile cast can go only because the call stays unambiguous. MediaScannerConnection.scanFile(String, String) is the only two-argument instance overload that takes a path and a mime type, so a bare null still resolves to it. I should still confirm that at compile time.

Two new imports are needed: android.graphics.PixelFormat and com.airbnb.lottie.LottieDrawable. View is already used in the file through the click lambdas that take a view parameter. I should check that android.view.View is actually imported rather than only inferred in lambdas. If it is missing, I need to add it, or View.GONE will not compile. LottieDrawable is part of the Lottie library the project already depends on, because LottieAnimationView is imported, so no build change is needed.

One edge case is worth a thought. setRepeatCount is called after playAnimation. Swapping -1 for INFINITE keeps that order, so the looping behaviour is whatever it was before. For getFileNameFromUrl, a path with no slash still gives lastIndexOf of -1, so substring(0) returns the whole path, and a trailing slash still yields an empty string. Both are unchanged.

A test worth keeping is a small unit test on getFileNameFromUrl. It should cover a normal path, a path ending in a slash, and a root path, so the file-name extraction is pinned. Beyond that, a manual run should show the loading layout appearing and hiding around the download. The share chooser should still receive the video stream and subject. The export navigation should still follow a successful download.